When loading more skillers fails (network error or an empty response), the page counter has already moved on, so the next load-more skips a page and those skillers never appear. Failed requests should leave paging unchanged, so that a retry asks for the same page.

Right now, in a load-more call, pageNum is incremented before the request is built, and that value goes into the "pageNum" parameter. Nothing rolls it back if the call fails, or if response.body()?.data is null. After one failed load-more, the next attempt asks for the page after the one that never arrived, so a whole page of skillers is silently lost. A fresh query is different: it resets pageNum to 1 and clears the no-more-data flag up front, which is harmless.

I'll calculate the target page into a local requestPage, which is 1 for a fresh query and pageNum + 1 for load-more. I'll send that value, and assign it to pageNum only inside the success branch where data is present. Decrementing on failure is the other option, but it would mean handling every failure path. Committing on success covers all of them at once. A test should fail a load-more, retry it, and check that the same pageNum is requested, then check that a success after that moves on to the following page.